On a fresh install the pre-added rows (payment modes, default account, default categories, base currency and the single user row) are written in the background after the database is created. Screens can read the database before the user row exists. The rows should be present as soon as the database opens. The onboarding test should also follow the real step screens.

Today `CacheRepository.onCreate` launches `DatabaseCacheCoroutine` on an IO coroutine. `cache` then writes inside `runInTransaction` through the open helper, and skips the work if user id 1 already exists. Nothing waits for that coroutine. The test `AppDriver` hides the race by polling `SELECT id FROM user` for up to 20 settles, but the app itself has no such wait. I want the seeding to finish before `onCreate` returns. So I keep the `SupportSQLiteDatabase` handed to `onCreate` in a field and run the coroutine with `runBlocking`. `cache` then writes straight into that database, inside its creation transaction. The DAOs cannot write while the database is still being created, which is why the writes go to that handle. I clear the field in a `finally` block, and `cache` returns early if it is called outside creation. That makes the old "already seeded" check unnecessary. Once this is in place the polling loop in `AppDriver` can go.

The new test should check `rows()` right away, with no waiting: the user table holds "1|1" for id and payment_id, and there are 16 pre_added categories. The onboarding test also needs updating to the screens the app really shows. The next button reads the `next` string followed by " >>". Each intro page is waited for by its title. The full-page ad step after each page reports no fill and moves straight on.